The mock rank paper screen shows the wrong rank: the first entry on the list appears as rank 0 instead of 1, and every other entry is one place too low. The rank should count from 1. The screen also still depends on old copies of the pinyin line-layout helper and the word audio dialog. It should use the shared ones, as the other screens now do.

MockRankPaperActivity reads the "position" extra and passes it straight to binding.setRank. That extra is the 0-based place on the list, so the top item shows rank 0. I add 1 at the point of reading rather than changing the sender. Other code may read "position" as an index, so changing its meaning where it is put into the intent could break those readers. The default of 0 then becomes rank 1, which is acceptable when the extra is missing. I'll leave a short comment saying the extra is 0-based. A test should check that position 0 binds rank 1 and position 4 binds rank 5.

While I'm in this file I also move it to the consolidated helpers. DisplayUtils now comes from app.common.text, and the WordAudioDialog import changes to app.common.ui.dialog. Their API differs: setShowMode/ShowMode becomes setMode/Mode. The call that sets result mode before the article adapter is built has to be renamed to match. Any other calls this file makes into the old DisplayUtils, such as the line-splitting call, probably need the same renaming. I still need to check them against what the new class offers.